The edit-profile screen lets a user pick values such as height and education from a list dialog. Our test only covers a single pick (height). So nothing shows that a second pick leaves the first one in place. If saving one attribute replaced the whole attribute list, a user who sets height and then education would silently lose their height. The test should pick two attributes in a row on the same screen. Both must end up stored on the user, and each must show on its own row. Stored ids should be matched exactly, not as text.

Today the test opens EditInformationActivity, clicks the height row, and finds the RadioListDialog by its "user_base_info" tag. It waits until the adapter has more than one option, lays out rvList by hand, and taps position 1. Then it checks two things. First, that the server's "attributes" value, turned into a string, contains the id as text. Second, that tv_height shows the option's name. The string check is loose. An id of 1 would "match" a list holding 12 or 21. It also only ever exercises one attribute, so a save that overwrites rather than merges would still pass.

I'll pull the pick into a static helper, pickAttribute. It takes the row view, the list position and the row's text view, and it returns the picked id. The test then picks height at position 1 and education at position 2. It asserts that the server list contains both ids. I prefer one test that does both picks over two separate tests, because the bug I care about is the interaction: the second save must not drop the first. Separate tests, each starting from a fresh screen, would never see that. The wait on option count becomes "more than position", so position 2 needs at least three options loaded.

Inside the helper, the "saved" check casts "attributes" to a List and uses contains(id) with the boxed long. That is an exact element match. It presumes the server state keeps attribute ids as Long values. If they were Integers, contains would never match, so I still need to look at how the fake server stores them. The helper also has to wait until the dialog is gone, meaning no fragment with the "user_base_info" tag remains. Otherwise the second click could find the first, still-attached dialog by that shared tag and read the wrong adapter. I fold that into the "shown" wait alongside the text check.

Whether the server and the repository merge attributes per category is not something this test decides. It only pins the outcome. If it fails, the save path is where I look next. The final assertion prints the server list in its message, so a failure shows which id went missing.